ProtocolConfirmDialog crashes when setTitle(int) is called before an owner activity has been set, because the resource lookup goes through the owner activity. When no button colors are configured, the buttons also end up with an unusable text color. The dialog should resolve title ids on its own and keep the default button colors unless a color is supplied.

Today setTitle(int) calls getOwnerActivity().getText(titleId) and casts the result to String. The comment admits an owner activity must be set first. If the caller hasn't done that, getOwnerActivity() returns null and this throws. The cast also throws if the text is styled. A Dialog always has a context, so getContext().getString(titleId) removes both problems. I prefer that over checking the owner for null, because a null check would just drop the title silently.

In the view setup, mFinish and mCancel unconditionally get finishColor and cancelColor. When a caller never sets these, they are probably left at 0, which is fully transparent. That hides the button text and throws away the layout's colors. I'll apply each color only when it is non-zero. The catch is that a caller can no longer pass 0 itself as a color. I accept that, since nobody should ask for it.

Tests should cover three things. First, setTitle(int) on a dialog with no owner activity stores the right string. Second, buttons with no configured color keep their layout color. Third, an explicitly set color still gets applied.